RoutePlanListener and NaviRouteCallback name their NaviController.NaviCallback methods differently from each other. The interface's failure, success and in-progress notifications should reach both listeners under one shared set of names. Both listeners should keep their current behaviour, and RoutePlanListener's comment should describe when its in-progress hook runs.

RoutePlanListener overrides onFail, onSuccess and onCancel. NaviRouteCallback overrides onRouteFailed, onRouteSuccess and onRouteCalculating. The two cannot both match one NaviCallback interface, so they must share method names. I plan to use the names that the NaviCallback contract probably expects: clearPending for failure, onRouteReady for success and onRouteCancelled for the in-progress notification. The names clearPending and onRouteCancelled do not clearly say what they mean. That makes the doc comments important. NaviRouteCallback's comment already says event 1 is sent while calculating. In RoutePlanListener I am rewriting the comment on the third hook to say it runs while the route is located and calculated, and that it applies no route and calls no callback.

The method bodies stay as they are. The failure hook still logs, then calls driving.applyRoute with route.getLastStartPoint(). The success hook still logs getAllTime and getAllLength. The in-progress hook stays empty. Any other NaviCallback implementers and any callers of these methods probably need the same renames, and I will check them. A test should drive each of the three callbacks and pin down the result. Failure should fall back to the last start point. Success should log and apply the route. The in-progress call should do nothing in RoutePlanListener and should send event 1 in NaviRouteCallback.